The lock-screen fragments (fingerprint, PIN and pattern) still cast the results of findViewById, which the tooling now flags as redundant. The aim is a cleaner onCreateView in each fragment: the same views wired up with no warnings and no change in behaviour.

In FragmentFinger.onCreateView I inflate fragment_finger and assign mFingerprintIcon, txtStatus and txtbanner by casting each View.findViewById result to ImageView or TextView. The method is probably the generic form that infers its return type from the assignment target, which would make these casts dead weight, and the IDE reports them as redundant. I plan to drop the casts and let the fields' declared types drive the inference. The IDs, the order and everything that follows stay as they are, including the FingerprintAuthHelper builder. I could use explicit type arguments instead, but that adds noise for no benefit.

The same pattern appears in FragmentPincode, where PinLockView, IndicatorDots and TextView are cast, and in FragmentPattern for PatternLockView and TextView. I will change both to match. The Vibrator cast on getSystemService is a different API, so I keep it. One thing to confirm is that the project's compileSdk really provides the generic findViewById. If it doesn't, the build will fail. The behaviour should not change, so the real check is that the project compiles and each lock screen still finds its views.